When a player's hand busts and the dealer busts too, the round is scored as a push and the player gets the stake back, in both the single-hand and the second split-hand comparison. In blackjack a busted player hand always loses, whatever the dealer does afterwards, so this needs to be fixed.

In compare2ndHand and compareOneHand, a player hand over 21 on both of its values is given an iPlayerPureValue of 0 and bBust is set. The existing comment says a dealer bust also ends up as 0, so the two are equal and the comparison falls into the push branch. That is the bug. It shows up mostly with splits, where hand 1 can bust and the dealer still plays out because hand 2 is alive. I could add a special case to the comparison that checks bBust before anything else. But the simplest fix is to give a player bust a value of -1. It then sits strictly below a dealer bust at 0, and the existing ordering makes the player lose with no new branch. I will update the comment to say so.

I still need to check that nothing else reads iPlayerPureValue as if it were never negative, for example when it is displayed. A test should split 8s, bust hand 1, stand on hand 2 at 18 and let the dealer bust at 26. The balance should then come out even at 100000: hand 1 lost, hand 2 won.